The ad banner view holder still extends the BindingViewHolder from `app.diff`, while the shared view holders are moving to the common `core.base.ui.adapter` base class. It should use that shared base so every list item depends on one adapter foundation and the old class can be retired.

AdBannerVH currently extends `app.diff.BindingViewHolder`, parameterised as binding type first and item type second. The shared base in `core.base.ui.adapter` takes its type parameters in the opposite order: item type, then binding. So changing the import alone is not enough. I also have to flip the arguments to `AdBannerItem, AdBannerBinding`, or the declaration will not compile against the new class. The `bind(dataItem: AdBannerItem)` override and the click and remove listeners, which are set again on every bind, should keep working unchanged. I should still confirm that the new base declares `bind` with the same signature.

Many other view holders across the shared, ticket, POI, bookmark, trip, explore and gallery packages get the same import switch. None of them gets the same swap; the import line is all that changes in each. A compile of the whole module is the main check. After that, a quick render of an ad banner should confirm that tapping the banner and removing it still report the item that is currently bound.